Connecting to a WEP network fails when the user enters the key in hexadecimal form, which is the usual 10 or 26 hex digits. Today every WEP key is handled as plain text. Both hex and ASCII keys should connect correctly.

In the WEP branch of the security switch, the code always wraps the password in double quotes before putting it in config.wepKeys[0]. Android's WifiConfiguration reads a quoted string as an ASCII passphrase and an unquoted string as raw hex. So a valid hex key such as a 10-digit (40-bit) or 26-digit (104-bit) key gets sent as ASCII text of the wrong length, and the association fails.

I'll detect the hex form and store it unquoted. That means the length is exactly 10 or 26 and every character matches [0-9A-Fa-f]. Anything else keeps the current quoted handling. ASCII keys of 5 or 13 characters therefore still work. I check the length first, guarded against null, so that a null password never reaches matches(). A null password keeps the current quoting behaviour, since only the key format decision changes. wepTxKeyIndex and the key management setting stay as they are. Tests should cover 10- and 26-digit hex keys, including mixed case, which must stay unquoted. They should also cover a 26-character key with a non-hex character, 5- and 13-character ASCII keys, and null, all of which must be quoted.